The light-mode overrides compare against bare numbers: 0 means vanilla light, 1 sky-only, 2 full light. These numbers are repeated across several render-region and light-access hooks. Readers have to remember what each number means, and the copies can drift apart. The modes should be referred to by meaningful names so every hook plainly agrees on what each mode does.

This hook on method_8314 reads VeilRenderState.lightMode(). It returns early, leaving vanilla light, when the mode is 0 or the column at the position's x and z is revealed. Otherwise it forces 15 on layer field_9284, or on every layer when the mode is 2, and 0 on the rest. The same comparisons against 0 and 2 appear in the other region mixins and in RevealAnimator's getBrightness. The meaning of the modes lives only in comments, and those call them "mode 0", "mode 1" and "mode 2". I'll compare against named constants on VeilRenderState: LIGHT_VANILLA, LIGHT_SKY and LIGHT_FULL. I'll update the comments to match.

Behaviour must not change. Any mode other than vanilla or full still falls through to the sky-only result, and revealed columns still skip the override. The other mixins and the animator need the same substitution in one pass, and the constants must keep the values 0, 1 and 2. A test should pin down, for each constant, the returned light on each layer for hidden and revealed columns.